The slot background is cropped wrongly when its aspect ratio differs from the screen's. Too much width is cut away, and when the screen is wider than the image the crop is applied horizontally, where it should be vertical. As a result the background looks stretched or over-cropped. The background should fill the screen with a centred crop that keeps its true proportions.

Right now SlotBasePanel sets x1 to half the absolute difference between backgroundProportion and screenProportion, and only ever crops in x. A difference of ratios is not a fraction of the texture width, so the crop is wrong. With ratios 2.0 and 1.5 it keeps x from 0.25 to 0.75, which is a 1.0-ratio slice shown on a 1.5 screen. In the other branch, where the screen is wider than the image, it still narrows x. That squeezes the picture even more, when what it needs is to lose some height.

The kept share of the width should be screenProportion / backgroundProportion, so x1 becomes half of one minus that. When the screen is wider, I crop y by 0.5 times (1 − backgroundProportion / screenProportion) and leave x at full width. y1 and x1 both start at 0, so only one axis is cropped. The texture coordinates become (x1, y1, 1−x1, 1−y1). When the ratios are equal, both branches give a zero crop. I should check that the texture's v-axis orientation makes the symmetric y crop come out centred, which it probably does. A test should check the 2.0/1.5 case gives 0.125–0.875 in x, and that the inverse case gives a y-only crop.